MoveToActivity no longer compiles. It imports GalleryUtils from a package that no longer provides it, and it reads the adapter's list through a field named `data` that the shared adapter base no longer exposes under that name. The "create folder" row toggling in the move-to screen has to build again and behave exactly as it does now, matching the rest of the codebase.

Right now MoveToActivity imports `analytics.GalleryUtils` and reads the list through `adapter.data`. It does this when it decides whether the first entry is the "create folder" item (itemType 1027). It also passes that list to `mViewModel.toggleCreateItem` and takes its size for `notifyItemRangeChanged`. The shared pieces have moved. GalleryUtils is now referenced as `app.detail.GalleryUtils` elsewhere, and it has been trimmed to a plain class. The adapter base now exposes its backing list as `items`, as SelectionCallback and SystemFileAdapter already use it. So the old import and the field name no longer resolve.

The smallest fix is to point the import at `app.detail.GalleryUtils` and read `adapter.items` wherever `adapter.data` appears. I also keep every `checkDataList()` call in front of each read, because those calls probably make sure the list is filled before it is used. I don't want to add a local alias or a wrapper, since the other callers read the field directly. The logic stays the same: insert or remove at position 0 and then refresh the range over the new size. I still need to check that MoveToActivity's adapter type really inherits `items` and still has `checkDataList`. A test should pin down that the row appears only when nothing is selected and it isn't already on top, and that it disappears once something is selected.